The food download in the settings sync has no real end condition. It keeps asking for pages and only stops when a reply comes back without a TotalCount. Instead, it should stop once the pages it has already asked for cover the server's total food count. That way an extra round trip is not needed, and the sync does not depend on how the server answers a page past the end.

Today syncFoods in DownSyncExtras parses only the "Foods" array out of the first object of the reply and throws the rest away. SettingActivity.syncFoodLog bumps foodPageNumber and requests another page each time SOAPcallrequestDownSync stores one. The documented stop is a reply past the last page that has no TotalCount, which means one wasted request and reliance on an error path. The page object already carries TotalCount, so I keep that object, read TotalCount with optInt, and hand the value to the activity. syncFoodLog then returns early and hides the progress bar once foodPageNumber × PAGE_ITEM_COUNT reaches that count.

DownSyncExtras only holds the DB helper, so it also has to remember the Context it was built with. Other callers probably build it with different contexts, so I guard with instanceof SettingActivity. syncFoods runs on the task's background thread, so the field in SettingActivity has to be volatile. It also has to reset to zero, along with the page number, at the start of each sync. The guard applies only when foodPageNumber > 0, so the first page is still always requested. A reply that carries no count sets the value to 0, so the next call stops there. A test should check that a multi-page food list ends after exactly the pages that cover TotalCount, with no trailing request.